In the export memory dialog, when the start address is invalid, validation still tries to compute and evaluate an end address from the start field's data. This can fail or add a misleading range error on top of the start error. The range check should run only when the start address is valid.

Inside the try block, the validation logic computes endvalue by casting mStartValue.getData() to IAddress and adding length minus one. It then passes that value to evaluateAddressExpressionAndWait and reports INVALID_RANGE_VALUE_ERROR if the resulting address is null. A startValid flag already exists earlier in the method, but this step ignores it. When the start expression did not resolve, the data is probably null or stale. The cast or the getAddress call could then throw, or the range check could run against a wrong address and add a second, confusing message.

I'll wrap the whole end-address computation in a check on startValid. The start error is already reported and enable is presumably already false, so skipping the range check loses nothing. Only valid starts get evaluated. Checking the data for null instead would miss the stale-data case. A test should give an invalid start with a valid length and expect only the start error, then a valid start with an overflowing length and expect the range error.